Several parameterized UI tests (export/import, SQL run, data change) each repeat the same two pieces of boilerplate. One is the list of database types they run against, PostgreSQL and MariaDB. The other is an if/else that picks which local server to connect to. Because these copies are spread across files, it is easy for them to drift apart, and adding or changing a server type means editing every test. I want the type list and the connect-to-the-current-type step defined once in the shared test support and reused by these tests.

Right now ExportImportTest, RunSqlTest and DataChangeTest each build their Parameterized parameters with an Arrays.asList of "postgresql" and "mariadb". Each one also branches on its own type field to call either connectMariaDb or connectPostgres on KittenTestSupport. ExportImportTest wraps that branch in a private connect() helper, because two of its tests connect partway through, after first checking the "not connected" messages. The other two do the connect inline in setUp. The logic is identical everywhere, and only the duplication is the problem.

I'll add a static method on KittenTestSupport that returns the two-type collection, and an instance method that connects to the matching server. The support object is already constructed with the type, so the instance method can decide for itself. It reads properties.getUsedDatabase() rather than taking the type string again. I need to check that the constructor really stores the type so getUsedDatabase reflects it. The check is "mariadb".equals(...), with anything else falling back to Postgres, which matches the old else branch. ExportImportTest keeps its late connect calls, so the initial "There are no results to export." and "Please connect to a database first." assertions still run before any connection. Its private connect() and the Arrays import go away, and the same import goes from the other two tests.

No new test is needed. The existing parameterized tests should still produce one run named postgresql and one named mariadb, and each should reach the right server. I should also check whether other test classes, outside these three, carry the same pattern.